In the product search screen, two popup-sizing calls pass the dp margin to ImageUtils.dpToPx as the literal "00" instead of "0". It works, but it looks like a typo or a leftover placeholder, and it can be misread or flagged by linters as an octal-style literal. Write it as a plain zero so the intent is clear and behaviour stays the same.

The fragment sizes two popups from the display size. It reads the screen into a Point and sets the width to the smaller of a fixed dp value and the screen width minus a margin. The first popup uses 280 and the second uses 450. The margin is written as 00. In Java, 00 is an octal literal equal to zero, so the subtraction is the same as with 0. Changing it has no runtime effect. It makes the code read as what it means: no horizontal margin. Written as 00, a reader may wonder whether a digit went missing.

I keep the scope to those two literals. I could drop the dpToPx call entirely since it converts zero, but keeping it leaves the width and height lines parallel, and each still has a dp margin slot in case one is wanted later. The height calculations, with their 250 margin, stay as they are. No other code depends on this, and a test would only confirm that the popup width still equals the smaller of the fixed size and the full screen width.